When a teacher opens the "Message to teacher" screen for a student, the list of parents stays frozen at whatever it showed when the screen opened. If a parent changes their name meanwhile, the stale name stays up. The list should update live while it is open, and a test should lock that in.

In P6MessagingTest the messaging flows are exercised through the World helper. I sign in as "staff", put Emma's id under "bundle_key_student_id", open "Message to teacher", and read the texts in rv_users. The row reads "Nora Stone". What nothing pins down yet is whether that list keeps reacting to Firestore once it has rendered. If the screen loads the parents once, a later rename never reaches the open screen. I haven't confirmed yet which way the fragment reads the data; that needs a look.

The test I want updates first_name on the parent's document in the "parents" collection. Then it calls World.idle() and checks that "Nadia Stone" is in the list and "Nora Stone" is gone. I check both sides so that a row added next to the stale one doesn't pass. I change only first_name, so the full-name row must be built again from the updated document. If it fails, the fix belongs in the fragment's data source, probably a snapshot listener in place of a one-time get.